The section container sometimes loses the social-media row (linearRRHH) when a social-media image is followed by other items in the same section. Image items also look lopsided, with less space on the left than the right. The row should stay visible and spacing should be even.

In addSectionItems, linearRRHH is set gone at the top of every pass through the items loop. The comment says only a social-media image item makes it visible again. So any item that comes after that one hides the row once more, and only the last item really decides its visibility. The intent is to hide the row once before building and let any social-media item turn it on. I will move the setGone call out of the loop, just before forEach, and adjust the comment to match. When the item list is null, the row is still hidden because the call runs before the null-safe iteration.

In createImageView, the left padding uses itemSpacing in raw pixels, while the right padding uses itemSpacing.dpToPx(). I will convert both. A test should check that the row stays visible for a social-media item followed by a plain image, and that left and right padding are equal.